Our tracking delegates each call the shared ActionAnalyticsEvent with a different set of argument names. The summary delivery-schedule delegate uses eventType, extraFields, providers and screenId. Other delegates use eventName with eventParams or eventProperties, and target or analyticsProviders. These are the same event name, attribute map, destination providers and screen. The summary delegate should build its viewed and help-selected events with the standard argument names the rest of the tracking code is moving to. The event payloads sent to Amplitude must not change.

The summary delegate builds two ActionAnalyticsEvent instances. One is "deliveryScheduleSummary_viewed", with car_id, delivery_schedule_timestamp, whatsapp_only and delivery_schedule_type. The other is "deliveryScheduleHelp_selected", with car_id and whatsapp_only. Both go only to ANALYTICS_AMPLITUDE under the screen "YourFutureCar-DeliverySchedule-Summary". The problem is that it names its arguments eventType, extraFields, providers and screenId, while sibling delegates use other names for the same concepts. The schedule-date, success-summary, FAQs, pre-delivery, notification center and preferences delegates are all being moved to eventActionName, extraAttributes, sendToProviders and screenName. The delegate has to follow once ActionAnalyticsEvent takes those names, or it stops compiling.

I am only renaming the named arguments. The event names, map keys, null handling and screen name stay exactly as they are. That matters because car_id and whatsapp_only can be null when carData or scheduleEnableInHub is missing. I am not adding aliases or overloads to keep the old names around. That would preserve the inconsistency the standard names are meant to remove. Any other callers and tests still using the old names need a look as well. A test should capture the sent event and assert its action name, its attribute map (including null values), its provider list containing only Amplitude, and its screen name for both methods.